The page's image callbacks cannot be trusted with arbitrary file names. When a user picks a gallery image whose name contains a double quote, such as pic "1".jpg, the path handed back to CameraImage or CameraImageFromField probably arrives as broken script text, so the page never receives the path. Each reported value should reach the page as one proper string literal, with the same text the app meant to send. Pages that call sendImage with only the field reference and form should also work. Backing out of the gallery without choosing anything must not crash the app.

The test helper `reported` currently assumes the callback URL is `javascript:` followed by the function name, `("`, the raw value and `")`. It cuts out the value with fixed offsets of `function.length() + 13` and `url.length() - 2`. That only works if nothing inside the value is escaped. It suggests the app probably splices the path between quotes without encoding it, so a quote in a file name ends the literal early and the script breaks. I want the app to emit a properly quoted string literal. The test should then read that literal the way the page would read it, not strip characters.

To decode it, I keep the quotes. I take the substring from `function.length() + 12`, which is just past the `(`, up to `url.length() - 1`, which drops the closing `)`. I wrap it in brackets and parse it with `JSONArray`, then take `getString(0)`. A JSON string is close enough to a JS string literal for this purpose, and it fails loudly if the emitted text is not a single valid literal. The prefix assertion still checks for `(\"`, so a bare unquoted argument is rejected as well. FileTest's `chosen` helper gets the same treatment for `GetFileChooser`. The app-side encoding belongs wherever these URLs are built, and that code still needs a look so the camera, gallery and file-chooser paths all encode the same way.

For the test data, I rename the picked images to pic "1".jpg and pic "2".jpg. The copy in external storage then becomes MKR_pic "1".jpg, which checks that the quote survives the copy as well as the callback. The comparisons stay as plain strings, like `"ok,err,form," + copy`, so any escaping mistake shows up as a mismatch. The existing check that the decoded copy is 40 pixels wide stays.

Two smaller things belong in the same test. `sendImage` is now called with just `ref` and `form`, without the two trailing empty strings. The plugin should treat missing trailing arguments as optional rather than index past the end. After the gallery result on request code 20, I also send `RESULT_CANCELED` with a null intent to model backing out. The test then passes only if the result handling tolerates a null intent, which the next assertions rely on when they continue with request 18.